Email validation on the sharing add/edit screen should use the app's common email rule instead of its own string-extension check. The live validity flag while typing and the check on save must accept and reject exactly the same addresses as the rest of the app.

The view model checks email in two places. The save-time validation first rejects a null or empty value with the empty-email toast, and then calls the `isValidEmail()` extension on `email.get()` to decide whether to show the invalid-email toast. `afterTextChangedEmail` calls the same extension on the editable's text to set `isEmailValid`. Both call sites depend on that extension. I want them to use a plain function that takes the string, probably shared with other screens so the rule is defined once, rather than an extension on a possibly-null string. Whether the old extension still has other callers, or can be retired, needs a look.

`email.get()` comes from an observable field and is not smart-cast after the empty check, so the function has to accept a nullable string and treat null as invalid. The toast order and the header tick behaviour stay the same. A test should confirm that both paths give the same verdict for the same input, including empty text and a malformed address.